Several component classes still build their data repository provider through the old underscore-named `DataRepository_Factory` in the repository package. The data repository factory is now `DataRepositoryFactory`, so every component that wires `DataRepository` must reference it by that name, or the wiring no longer compiles.

In `VerifyFriendOrGroupComponentImpl`, `dataRepositoryProvider` is built by calling `DataRepository_Factory.create(dataRepositoryMembersInjector, serviceManagerProvider)`. It is imported alongside `DataRepository_MembersInjector` and `CommonRepository_Factory`. The data repository's factory class is now `DataRepositoryFactory`, so this import and call site refer to a class that is going away. The fix is a reference update: same package, same `create` arguments in the same order, same assignment position. The ordering constraint in the surrounding comments still holds. `accountRepositoryMembersInjector` needs `dataRepositoryProvider`, so the assignment stays above it. I change only the name and leave `CommonRepository_Factory`, `DataRepository_MembersInjector` and the other underscore-named classes alone.

The same import-and-call pair appears in other components: `InviteContainerComponentImpl`, `DaggerMinePresenterComponent`, `DaggerExchangeNoticeListComponent`, `MarketListComponentImpl`, `HomeComponentImpl` and `DaggerMyFriendsListFragmentComponent`. Each gets the identical edit. I still need a project-wide search for any leftover `DataRepository_Factory` reference. The check is that the build compiles and each provider still yields a `DataRepository` with its members injected.